The generated data binding classes for our layouts, including the connectivity indicator, call their base class and the observable types through single-letter names: `a`, `c`, `d`, `e`, `f`, `b_2`, and types `j` and `k`. One name such as `a` covers several unrelated operations, so the code is hard to read, easy to get wrong, and unclear next to the data binding library's documented API. I want these bindings written against the library's real names while behaving exactly as they do now. The same should hold across all the binding classes, so they stay consistent and maintainable.

Today the connectivity indicator binding extends `ViewDataBinding` but speaks to it in an unclear vocabulary. The constructor calls `a(...)` three different ways:
- with five arguments to get the bindings array,
- with a class to check the binding component,
- with the root view to tag it.

Then it calls `d()`, which resets `dirtyFlags` to 0x200 and calls `f()`. `e()` reports pending work. The overridden `a(int, Object)` accepts variable id 7. `a(int, int)` routes field changes, and `c()` does the actual binding. Inside that method, observables typed `j` and `k` are read through a public field `.a`. The view helpers are reached as `this.e.a()`.

The worst part is the overloading of `a`. In `c()`, `a(0, stateShowAlert1)` registers an observable under a local id. Meanwhile this class also overrides `a(int, Object)` as the variable setter. Which of those runs depends on argument types picked by the compiler, not on anything a reader can see. The same `a(7)` after setting the state notifies property 7, while `a(root)` tags the root. That is the real cause of the trouble: the behaviour is fine, but every call site needs the base class open beside it to be understood. A small slip in a cast could silently send a call to a different overload.

I'll move everything onto the library's named API:
- `mapBindings`, `ensureBindingComponentIsNotNull` and `setRootTag` in the constructor.
- `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` as the overrides.
- `requestRebind` and `notifyPropertyChanged` for scheduling.
- `updateRegistration` for observing.
- `ObservableBoolean` and `ObservableField` with `get()` instead of the raw field.
- `mBindingComponent.getViewBindings()` for the helpers.

I could leave the calls alone and annotate each one with a comment, but that keeps the ambiguity and doubles the text. A straight one-to-one rename is the smallest change that removes it. Every bit mask, local id and branch stays untouched: 0x200 as the full-refresh bit, 0x301 through 0x380 per field, and variable id 7.

The edge cases I care about are in preserving semantics. Null state, or a null observable, must still give `false` or `null` defaults. Switching from `.a` to `get()` must not change that, because the null checks stay in front of the read. In the `showRetry` and `statusText` branches the result of `getViewBindings()` is discarded and the static helpers are called directly. I keep that shape rather than tidying it, to keep the change purely a rename. `ObservableField` stays raw with casts to `Drawable` and `String`, as before. Some existing comments still refer to `c()`. That name no longer exists after the rename, so those comments will read oddly and are worth a look.

This can't be done to one class alone. The other bindings need the same treatment, and they must agree on the helper type: `ShareItemBinding`, `SearchFragmentBinding` and `CancelMessageCardBinding`. `ShareItemBinding` and `SearchFragmentBinding` also move from `BindingAdapters` to `com.yahoo.iris.sdk.utils.binding.ViewBindings`. I still need to check that the `ViewDataBinding` we compile against actually exposes these names with matching signatures and visibility. I also need to confirm that the binding component interface offers `getViewBindings()`. Otherwise the `@Override` annotations will fail to compile, which is at least a loud failure rather than a silent one.

A test should pin down the observable behaviour:
- Right after construction, `hasPendingBindings()` is true.
- `setVariable(7, state)` returns true, and any other id returns false.
- Binding with a null state leaves the container non-clickable and the progress bar following `showRetry`'s default.
- Flipping a single observable, such as `statusText`, triggers a rebind that updates only the switcher's text.